The spool list sort keys are read from spooled file attributes by bare integer codes, such as 34, 57, -6, 116 and 111. That makes the sorting code hard to read and easy to get wrong, because nobody can tell which attribute each number means without looking it up. The keys should refer to the attributes by readable names. Sorting behaviour must stay exactly the same.

The sorted spool list builds one key per spooled file in an array. Each key comes from a raw attribute id: 34 for the date, 57 for the hold flag (mapped to "si" when it reads "*YES"), -6 for the output queue, 116 for user data, and 111 for the page count, which is padded with the "00000000" format so pages sort numerically. The toolbox's PrintObject class probably publishes named constants for these ids: ATTR_DATE, ATTR_HOLD, ATTR_OUTPUT_QUEUE, ATTR_USERDATA and ATTR_PAGES. Using them documents intent and avoids typos. I could instead define local constants in this class, but that would duplicate what the library already provides, and the SpoolManager classes are getting the same treatment. Those classes add an import of com.ibm.as400.access.PrintObject, so this file needs that import too unless it already has it. That still needs a look.

Each constant has to map to the same numeric id as the literal it replaces. That matters most for -6, the output queue. A negative id looks unusual, so I want to confirm ATTR_OUTPUT_QUEUE really matches it before swapping. The surrounding try/catch fallbacks and the key formatting stay as they are. A useful test sorts a small list by each key (date, hold, queue, user data, pages) and checks that the resulting order is identical to the order before the change.